When the screen rotates while the route-map station picker dialog is open, the system rebuilds that dialog without its station repository or navigator. It then fails as soon as either is used. After a rotation the dialog should simply close, so the user can open it again and keep adding stations normally.

MyStationSearchFromRouteMapDialogFragment receives myStationRepository and navigator only through newInstance, as lateinit properties. Nothing saves them in arguments. When the activity is recreated, the fragment manager restores a fresh copy through the no-argument constructor, and both properties stay uninitialized. The first access then throws. Passing them through arguments is not practical because they are live objects, not parcelable data. Looking them up again from the host would tie the dialog to one activity. Closing the restored copy is the simplest honest outcome, and it matches the behaviour I am giving MyStationSearchDialogFragment.

I will override onCreate and call dismiss() when navigator is not initialized. One check is enough because newInstance always assigns both properties together. A normal launch is unaffected. I also need to check whether view creation touches either property before the dismissal takes effect. The sibling search dialog needs an extra guard in onCreateView for its view model. I will document the behaviour on newInstance. The test should recreate the activity with a dialog open, then assert that no DialogFragment remains and that adding a station still works.